The settings screen needs a Blockchains row that shows how many chains are visible out of the total and lets the user pick which appear. The coroutine body that copies the stored visible set into the rows' state should compile and work from the Compose screen.

BlockchainStateCollector is a SuspendLambda that copies set membership into a CachedMap. Every run shares the same map and MutableState. Right now it imports WireParsing from shared, while other coroutine bodies import it from wire. That helper is being moved to a single common package, so this file, ListSyncCollector and the PIN and wallet-file bodies all switch to common.WireParsing. The class also implements raw Function2. SettingsTab will build it and pass it to LaunchedEffect through suspending(), and Kotlin handles a raw supertype awkwardly. Declaring Function2<Object, Object, Object> keeps the erased shape the runtime already uses while giving Kotlin a concrete type. That is probably less churn than narrowing the type arguments and touching invoke.

A test should check that after visibleChains changes, chainStates holds true exactly for the chains in the stored set. The "shown of total" count should follow from that. Since runs share one map, repeated launches must overwrite entries, not leave stale ones behind.